Food search breaks after the app has done any other database work. Once a category list or food detail has loaded, typing in the search bar or opening search results can fail, because the search queries run against a connection that has already been shut. On a fresh install, the bundled food database copied from assets can also end up empty or corrupted, depending on how many asset files are packaged. Search should keep working however many lookups come before it. The first-run copy should produce exactly one intact copy of the bundled database.

Today every operation run through thread_safe_method stores its connection in the static db, and the finally block closes it before releasing the write lock. The two search methods, the prefix search on Food_Name and the name-only autocomplete query, call db.rawQuery directly, without the lock and without reopening. So after any locked call they hit a closed database and throw. The fragments load categories and food details through the helper in onCreate, so a search probably always comes after at least one close. The connection thread_safe_method opens is the helper's own cached one, so closing it also pulls it out from under anything else that shares it.

I'll stop closing db in that finally and keep only write.unlock() there, so the lock is still released when the operation throws. The field comment and the finally comment need rewriting to say that db stays open until close(). In the search methods I'll call getReadableDatabase() instead of reading the static field. That returns the helper's open connection, or opens one if nothing has run yet, so a search no longer depends on some earlier locked call having filled in db. Another option is to reopen inside each search method and close afterwards, but the caller holds the returned cursor and closes it later, so closing the database there would break the cursor. Keeping one long-lived connection is the normal pattern for SQLiteOpenHelper.

The asset copy has its own bug. The binarySearch check and the stream copy sit inside a loop that runs from i = 1 while i < files.length, and the loop body never uses i. If the asset list holds only the database file, the loop never runs and the output file stays empty. If it holds three or more files, the whole database is written to myOutput more than once, back to back, which corrupts it. With exactly two files it happens to work. I'll drop the loop and do the sorted lookup and the single copy once. The sort before it stays, because binarySearch needs it.

Tests should cover these cases. A search called after one or more locked calls should return rows instead of throwing. A search on a fresh instance should work before any other call. The copied database file should match the asset byte for byte, whether the asset folder holds one file or several.